Confirmation dialogs have their buttons labelled backwards. In dialogs built with showWithButtons, such as showWithAction, choosing the button labelled "Back" runs the action and choosing "OK" does nothing. Users reasonably press OK to confirm and Back to decline, so today they get the opposite of what they chose. The button that confirms should read OK, the one that declines should read Back, and the confirm behaviour itself should stay as it is.

Right now cmdOk carries StringTable.ok and cmdBack carries StringTable.back. showWithAction runs its Runnable only when cmdBack is chosen and skips it when the action is null; cmdOk starts nothing. So the confirming command is the one showing "Back". The constructor arguments also matter. cmdBack is built with type 4 and priority 1, and cmdOk with type 3 and priority 2. If this is the usual MIDP Command(label, type, priority) constructor, 4 is probably Command.OK and 3 is Command.CANCEL. That would mean the types already match what each command does, and only the labels are crossed.

I could instead rewire the listeners to compare against cmdOk. But every listener that tests for cmdBack as the confirm case would then need a careful audit. Swapping the two labels is narrower and keeps the command identities, types and priorities unchanged. The constant names then read oddly, so I'll add a comment on the pair saying which one confirms.

OK_COMMAND is an alias for callers that want the confirming button. It has to follow the label and point at cmdBack, or those callers would pick up the declining command. Other uses of cmdOk, cmdBack and OK_COMMAND across the project still need a look, because each caller may be comparing by identity or by label.

A test should check three things for showWithAction. Choosing the command labelled OK runs the action. Choosing the one labelled Back does not. A null action never runs. It should also check that OK_COMMAND's label is StringTable.ok.